Please clean up the naming in the service and sharing code so it reads clearly. In this service, the local holding the request signature is called `MD5`, the `com.mobile.btyouxi.http.Callback` type is written out in full inline, and the foreground-service version check compares against a bare 16. The wanted result is code that says what it means, with no change in behaviour.

When the invite code is submitted, the service builds a map, calls `HttpTools.getMD5(map)`, stores the result in a local called `MD5`, and appends it to the URL. That value is the request signature, and elsewhere the project calls it `sign` or `wxSign`, so I'll rename the local to `sign`. The anonymous callback passed to `OkhttpManage.post` names its type as `com.mobile.btyouxi.http.Callback`. I'll add an import and write `Callback` instead. This file probably has no other `Callback` on its imports that would clash, but I should check before relying on the short name. In `improvePriority`, `Build.VERSION.SDK_INT >= 16` becomes `>= Build.VERSION_CODES.JELLY_BEAN`. That constant is 16, so the check stays the same; the only difference is that the reason for the check is now readable.

This is one part of a wider naming sweep. Other parts include `getListaner`→`getListener` in `ShareDialogController` and its callers, `GetNetype`/`getIime` in `Tools`, and field names in `CheckLoginService` and `TencentManager`. Each public rename needs every caller updated, so I'll search the project for the old names. There is nothing new to test. The check is that the project compiles and that the invite-code request and signed URL come out the same as before.